The `UserProto$UserInfoOrBuilder` interface returns raw `List` from every repeated-field accessor: subscriptions, feedback, users, messages, push messages, views, calls, professions, recharges, complaints, chat infos, hobbies, withdrawals, rank infos and rank types. Callers have to cast each element and get unchecked warnings. The typed builder for `UserInfo` also cannot implement the interface cleanly. The element-list getters should return lists typed by their element class. The OrBuilder-list getters should return lists typed by the matching OrBuilder interface. Both the message and its builder should be usable through these signatures.

Today every `getXList()` and `getXOrBuilderList()` on `UserProto$UserInfoOrBuilder` is declared as a raw `List`, even though each has an indexed twin with a precise type. For example, `getCallList(int)` returns `UserProto$Call` and `getCallListOrBuilder(int)` returns `UserProto$CallOrBuilder`. The javadoc on the subscribe accessor already says the elements are `UserProto$Subscribe`, matching the indexed getter. The interface knows the element type but does not state it, so every caller walking one of these lists casts by hand.

The need grows now because the typed `UserProto$UserInfo$Builder` extends `GeneratedMessage.Builder<UserProto$UserInfo$Builder>` and implements this interface. Its fields are `List<UserProto$Call>`, `RepeatedFieldBuilder<UserProto$Call, UserProto$Call$Builder, UserProto$CallOrBuilder>`, and similar. Against a raw interface those typed fields gain nothing at the boundary. The message class `UserProto$UserInfo` is moving to typed return types at the same time, for example `List<UserProto$Call> getCallListList()`, and its two constructors become package-private so the builder and parser can reach them. All three need to agree on one signature per accessor.

For the element lists I use `List<UserProto$Call>`, `List<UserProto$Subscribe>` and so on, one per field. For the OrBuilder lists the obvious choice would be `List<UserProto$CallOrBuilder>`, but that breaks the message side. `UserProto$UserInfo.getCallListOrBuilderList()` returns the same `callList_` it hands out as the element list. A `List<UserProto$Call>` is not a `List<UserProto$CallOrBuilder>` in Java generics. The builder side, on the other hand, can hand back a mix of built messages and live builders. `List<? extends UserProto$CallOrBuilder>` accepts both, since each message type implements its OrBuilder interface. It also matches the read-only contract the existing javadoc describes: elements may still be changing and should be read through the OrBuilder interface only. The wildcard stops callers from adding to the list, which suits a view that after parsing is either unmodifiable or the shared empty list.

I apply this to all fifteen repeated fields on the interface, not just the ones the new builder touches first. A partly typed interface would leave the same casting problem on the remaining fields. Singular accessors such as `getCallOrBuilder()` and `getSystemtime()` already return concrete types and stay as they are. The subscribe javadoc still says lists are returned as raw `List`; that sentence becomes inaccurate and probably needs rewording.

Other things to check: every implementor must now return a compatible generic type. The message class is being updated, but whether its backing fields such as `callList_` are declared generically, or return through an unchecked conversion, still needs a look. Callers that cast elements or assign to raw `List` keep compiling, with the casts now redundant. A caller that assigned an OrBuilder list to `List<XOrBuilder>` would stop compiling and must switch to the wildcard form. Any other class implementing this interface also needs its signatures updated.

A test should pin the types at compile time. It should assign `getCallListList()` from both a parsed `UserProto$UserInfo` and a `UserProto$UserInfo$Builder` to `List<UserProto$Call>` with no cast. It should do the same for a `List<? extends UserProto$CallOrBuilder>`, and cover a couple of other fields. At runtime it should build a message with several repeated entries, serialize and parse it, and check that each typed list has the expected size and elements. It should also check that on a parsed message the element list and OrBuilder list hold the same entries.